The installer's main routine looks up each unattended-install option (server address and port, admin name and password, destination directory, create-directory answer, Oracle instance name) by typing the key string inline. These keys are supposed to match the ones the command-line parser fills in, but nothing ties the two together, so a rename or typo on either side would silently drop the option and make the installer stop and prompt on the console. Options given on the command line should always be honoured, with every part of the installer agreeing on one set of key names.

Right now the installer walks through a fixed sequence of settings. For each one it checks whether cmdOptions has the key; if not, it prints a prompt and reads stdin, otherwise it takes the value from cmdOptions. The keys are literal strings: "TC_ADDRESS", "TC_PORT", "ADMIN_NAME", "ADMIN_PASSWORD", "DEST_DIR", "CREATE_DIR" and "ORA_INSTANCE_NAME". Each appears twice, once in the containsKey test and once in the get, so there are fourteen places where a spelling has to stay right by hand.

The problem is that whatever code fills cmdOptions has its own idea of these names. If the two drift apart, the compiler says nothing, containsKey just returns false, and a scripted install hangs waiting on System.in.read. A mismatch between the containsKey and get spellings within one block would be worse: the check passes and get returns null, which then breaks later at calls like m_agentConfig.m_tcServer.compareTo or uinput.toUpperCase.

The project already has InstallationParameters, which holds named constants for these option keys, so I route every lookup through it: InstallationParameters.TC_ADDRESS, TC_PORT, ADMIN_NAME, ADMIN_PASSWORD, DEST_DIR, CREATE_DIR and ORA_INSTANCE_NAME. With that, a typo becomes a compile error, and a rename is done in one place. I could add a small helper that does the containsKey-else-prompt step for each setting. It would remove the repeated branches, but the prompts differ: some have defaults, some trim input in different ways, and the CREATE_DIR step sits inside the directory-existence check. That is a larger refactor with its own risk. Changing only the key references keeps every prompt, default and code path as it is.

The constants need to hold exactly the same string values the literals had. If a constant's value differs from the old literal (say, lower case or a different prefix), the behaviour changes: an option that used to be found now isn't, or the reverse. I still need to open InstallationParameters and compare each value with the old literal, and check that the argument parser fills cmdOptions using the same constants. If the parser still uses its own literals, the drift risk is only half fixed and it should move to the constants too. I also want to look for any other place in the installer that reads cmdOptions with a literal key, since mixing the two styles would defeat the purpose.

Nothing else about the flow changes. The empty-string fallbacks to localhost and ORAAGENT, the port parsing in its try block, the LogonNamedEx failure path and the Y/N check on CREATE_DIR all stay as they are. So does the fact that containsKey on a key with an empty value still skips the prompt and leans on those later empty checks.

A test should drive the installer with a complete option map built from the InstallationParameters constants and assert that stdin is never read. The test should also confirm that each value lands in the right field, for example the DEST_DIR value in m_agentConfig.m_agentFolder and the TC_ADDRESS value in m_tcServer. A second case should leave out one key, such as ORA_INSTANCE_NAME, and check that only that prompt appears.